Emptiness checks across the app go through a helper on a class named like a string utility, yet they are called on lists, maps and strings alike: URI lists, callback maps, message records, config maps and URLs. The name misleads anyone reading a guard such as the one on `callbacks` in `onResume` or on `imMsgInfos` in the IM converter. I want every call site to use a utility whose name says it checks emptiness of any supported value. The null and empty results must stay exactly the same, so no guard changes meaning.

Today every "is this null or empty" guard in this fragment calls `StringUtils2.empty`. The arguments vary. `callbacks` is keyed by `CALLBACK_EVENT_ID` and answers `containsKey`, so it is a map. `uris` is turned into JSON by `ImageThumbnailUtils.encodeImagesToJson`, so it is probably a collection. `imgString`, `videoUrl`, `imgPath`, `url` and the web-cache `value` are strings. The same pattern appears in `ImageThumbnailUtils`, `ImMessageConverter`, `ShenquRouteProvider` and `LivingSubNavFragment`, where the arguments include record lists, a read-type map and the `bookedEventIds` and `results` structures. So `StringUtils2.empty` is really a family of overloads covering strings, collections and maps, and its class name hides that.

Nothing is broken at runtime. The problem is readability and where the helper lives. Someone reading `!StringUtils2.empty(callbacks)` could reasonably think a map is being converted to a string, or that the helper only works on text. I want the guards to point at a class named for what it does, `EmptyUtils`, with one `empty` method per supported type. The call sites then keep their shape and only the receiver changes.

I could instead inline the checks with `TextUtils.isEmpty` for strings and `x == null || x.isEmpty()` for collections and maps. I'm not doing that, because it would rewrite every condition, and each rewrite is a chance to change the null handling. A single overloaded entry point keeps the swap mechanical: a change of import plus a change of receiver in each file. I could also leave `StringUtils2.empty` in place and only add an alias. I'd rather move the callers, so new code has a single obvious choice. Whether the old method then gets removed, deprecated or made to delegate still needs a look, because more files change than the ones I'm editing here.

The main risk is a change in semantics. `EmptyUtils.empty` must give the same answer as the old helper for null, for a zero-length value and for a non-empty value, for every argument type used at these call sites. Whitespace-only strings deserve care. Whatever `StringUtils2.empty` did with them must carry over exactly, because `setUrl` shows a toast and returns early on an empty URL. The web-cache branch also removes the key when `value` is empty, so a blank string being treated differently would change what gets stored. Overload resolution also matters. The map overload has to take whatever type `callbacks` is declared as, and any raw or generic collection arguments must not become ambiguous at compile time.

Beyond this fragment, every other file that imports `StringUtils2` only for `empty` needs its import and calls switched. If a file also uses other `StringUtils2` members, it has to keep that import alongside the new one. I'll grep for remaining `StringUtils2.empty` uses so the build doesn't end up with a mix of both styles, and check that the new class sits in `com.yy.mobile.util` so the import path is the one the callers use.

A unit test on `EmptyUtils` should fix the contract for each overload: null returns true, an empty string, list or map returns true, and a populated one returns false. It should add a whitespace-only string case asserting the same result the old helper gave. Running the same inputs through both helpers side by side, for as long as both exist, would catch any drift.